When the server sends a user's total points as a decimal number, such as 3500.0 rather than 3500, the Me tab should still show the plain value "3500". It needs a test that holds this, so a number-format change on the server side cannot quietly break or garble the points shown to users.

The Me tab test builds the tab activity in setUp with a local ActivityController, switches the TabHost to tab 3, and reads figures through num(index). The existing cases change the server user under a lock on TestShop.server() and then wait for the displayed value. I want a case where "totalPoints" is stored as the double 3500.0 and the fourth figure, num(4), comes out as "3500". Whether the display code already handles a double or needs a fix is still something I have to check in the code that parses the user.

To make the tab fetch again after the server value changes, the test needs the controller. So I promote it from a local in setUp to a field, tabs, and call pause() then resume(). This assumes the tab reloads the user in onResume, which I should confirm. It is a lighter step than rebuilding the activity and redoing login. The assertion uses waitFor on the exact string "3500", so it catches both a display of "3500.0" and a parse failure that leaves the old value in place.